The SOAP response parsing in NumericDigitActivity is hard to follow. The result element is held in a variable named `entete`, its JSON text in `fileNameTest`, and the decoded object goes through a redundant `(ReturnObj)` cast. Clearer names and no needless cast would make this path easier to maintain, with behaviour unchanged.

Right now the code looks up the first element named FuncName + "Result" and stores it as `entete`. It pulls the text of that element's first child into `fileNameTest`, then hands it to `JsonConverter.fromJson` and casts the result to `ReturnObj`. The names don't describe what they hold: the text is JSON, not a file name. I'll rename them to `resultElement` and `jsonText`.

The cast looks redundant. The same cleanup is dropping the matching casts on `fromJson` calls in FellowConfirmAttendanceActivity and FellowFirstTimeLoginSetPasswordActivity, which suggests `fromJson` is probably generic in the class argument. I should still confirm its signature returns the requested type before removing the cast. This is a pure rename and cast removal, so the parsing order, the NullPointerException-on-missing-element behaviour and the later loadEvent code handling all stay as they are. A test only needs to show that a known SOAP result still decodes to the same `ReturnObj`.